In the floating menu, tapping "盒子" when the box app isn't installed shows an install prompt dialog. Pressing its cancel button does nothing, so the dialog stays stuck on screen. Cancel should close the prompt, and a test should confirm that it does.

When no activity resolves the box intent, Dy builds a bare ConfirmDialogFragment, fills a bundle with a title and shows it under the "dysdk_dialog_fragment" tag if canShow allows. No callback is ever set on it. The dialog probably routes its button clicks through that callback, so a click with no listener does nothing and the fragment is never dismissed. I'll give the fragment a ConfirmListener through setCallback with the "update" key, and have it dismiss the fragment. That means holding the variable as a final ConfirmDialogFragment rather than a plain DialogFragment. For now any result closes it. Whether confirm should also start a download still needs a look at how ConfirmDialogFragment reports each button.

The existing test only checks that the shown fragment is a ConfirmDialogFragment. I'll make it stronger. After tapping "盒子", it idles the main looper and finds the fragment by tag. It clicks dy_dialog_btn_cancel on the fragment's view, runs the pending transactions, and asserts that the tag now resolves to null. That pins down that cancel actually removes the prompt, not just that the prompt appears.